When a picked cover image fails to compress in the literature create screen, nothing happens that the user can see. The old cover just stays, with no explanation. The user should get a visible message telling them the image could not be processed.

Today compressAndLoadCover runs the chosen path through Luban with a 360 ignore threshold, writes into the cache directory, and uses a filter that skips empty paths and anything ending in ".gif". In onError the only action is e.printStackTrace(), so the current cover is kept without any feedback. A user who picks a broken or unreadable file sees the picker close and nothing change. I want to add a toast in onError using ToastUtils.show with the existing com_crop_fail string. That reuses an existing failure message rather than adding a new resource. I keep the stack trace for logs and update the method comment to match.

One edge case: getString needs the fragment to be attached. If the fragment is detached when the callback fires, this could throw. That probably needs a look, or a guard on isAdded. A test should check that a failing load leaves the cover unchanged and shows the toast exactly once.